The video reward screen still looks up its layout and view ids through the `AppResources` class in `app.qfq.component`. The rest of the component is moving to the standard generated `R` class of that package, so this screen should resolve the same resources that way. The aim is to stay consistent with the sibling activities and keep the module compiling cleanly once the old class stops being referenced.

Right now `VideoRewardActivity` imports `app.qfq.component.AppResources` and uses it for three things: `setContentView` with `layout.activit_video_reward`, the `tv_content` TextView that shows the "data` extra, and the `iv_anim_bg` view that runs the rotate animation and closes the page when it ends. The sibling activities in this package, such as `CheckInPacketActivity` and `NewcomerRewardActivity`, are switching to `app.qfq.component.R`. If this screen doesn't follow, it stays tied to a class the module is moving away from.

The fix is to import `R` from the same package and point the three lookups at it. I'm not adding a wrapper or alias. The other activities reference `R` directly, and one pattern is easier to follow. Resource names stay exactly as they are, including the odd spelling `activit_video_reward`. Renaming would mean touching the layout file too, and that is outside this change. Behaviour should not change: same layout, same text on `tv_content`, same animation. I still need to confirm that `R` in `app.qfq.component` actually generates these three entries. A basic launch test should check that the screen inflates, shows the passed text, and finishes after the animation.